Turning pages while the viewer fits the page to the window width drops the fit: the next page opens at the old zoom instead of following the width. A plain page turn should keep the width fit, and only an explicit zoom should end it. Separately, asking for the book's reading direction before a document is open should not reach the native reader.

Today the one-argument updatePage(int page) just forwards to updatePage(page, this.zoom). That two-argument form is the "a given zoom" path, and passing a zoom there ends the width fit. So every page turn quietly leaves fit mode, even though the caller never asked for a new zoom. Rather than add a flag to the two-argument method, I will have the one-argument form call changeState(page, this.zoom) directly. That probably moves the page without touching the fit state, though I still need to confirm changeState does no more than that. updatePage(page, zoom) stays as it is, so an explicit zoom still clears the fit.

In getBookDirection, when no fixed direction is configured, it calls docGetReadingDirection(this.procHandle) even if nothing is open. I will check isOpened() first and fall back to BOOK_DIRECTION_L2R. The test should call updatePageWidthFit(1, 1190) and check the zoom is 2. Then updatePage(2) should leave isWidthFit() true, and updatePage(1, 1f) should make it false.